The view binding classes in app.ui.binding2, including the one for the recycler_list layout, mark their fields, constructor parameters and factory methods with unclearly named annotations (L0.N_2, L0.P_2) rather than the standard AndroidX nullness annotations. IDEs, lint and Kotlin callers therefore get no reliable nullness information: they cannot tell which values are guaranteed non-null and which parameters may be null. The binding classes should carry the standard AndroidX nullness annotations, with no change to runtime behaviour.

Today RecyclerListBinding holds a LinearLayout root and a RecyclerView, exposes getRoot, bind and two inflate overloads, and marks everything with L0.N_2. The one exception is the parent ViewGroup of the three-argument inflate, which carries L0.P_2. From where they appear, N_2 plainly means "never null" and P_2 means "may be null". The names are unclear, though, and the tooling probably does not treat them as nullness annotations. So the contract exists only by convention.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: NonNull wherever N_2 sits, Nullable on the parent parameter. Both imports are needed because Nullable has exactly one use here. I could add the standard annotations alongside the old ones, but that leaves two vocabularies for the same thing. Mapping them directly keeps the existing contract exactly and drops the dependency on the unclear annotation class from this file. The class already implements ViewBinding and imports ViewBindings, so nothing else here changes. The other binding classes in the package, and AutoCaptionBinding in app.ui.binding, get the same treatment. AutoCaptionBinding also swaps its q3 helper types for ViewBinding and ViewBindings.

The annotations add no runtime checks, so behaviour stays the same. bind still throws a NullPointerException whose message begins "Missing required view with ID: ", and inflate still inflates R.layout.recycler_list with attachToRoot false. A test should pin that down. Inflating should give a binding whose getRoot is the LinearLayout and whose recyclerView is non-null. Binding a root that lacks recycler_view should still produce that exception message. Beyond that, the project needs to compile and lint with the new annotations in place.